Today every logged message goes straight to its category's file exactly as given. The file is opened and closed for each record. That causes four problems. Sensitive values such as PINs or card numbers land in the logs unmasked. Busy applications pay for a file open on every record. Several JVMs or machines logging to the same configured path mix their output in one file. There is no way to batch writes. I want configurable text masking through ordered `messageFilter.<n>` properties. I also want options to keep files open, to make file names unique per machine and process, and to queue records. Nothing queued may be lost when the JVM exits.

At the moment, initialisation in LogDirector resets the application server, sets its error interval, and walks the property keys to register each `category.<id>`. Logging builds a "|"-joined record from the message fields, with the raw message text in the sixth field. The synchronized write method then opens a FileWriter in append mode, writes one line and closes it. isShuttingDown always returns false. Nothing masks text, keeps a file open, varies the file name or defers a write.

For filters I use the same key walk. Each `messageFilter.<n>` value is a comma list: a class name, then that filter's own parameters. I instantiate the class, hand the rest of the tokenizer to its init, and store the filter. Order matters, because one filter can act on another's mask. So I key a TreeMap by the Integer value of n and do not keep hash or string order. That makes 10 run after 2 and 3 instead of before them. Any exception, whether a missing class, a bad cast or a non-numeric n, is reported through ApplicationServer's log with the key and value, and the remaining filters still load. At log time the text passes through each filter in turn, and the chain stops if a filter returns null. IMessageFilter and the concrete filter classes probably have to exist alongside this, and I still need to check their contracts.

The file options are plain booleans read with a "false" default. With uniqueFileNames, the machine name from CurrentHost and the process id from ProcessHandle go just before the extension. I only count a dot as an extension if it comes after the last separator. That way a dotted directory name gets the suffix at the end of the file name rather than inside the path. ProcessHandle needs Java 9 or later. With keepFilesOpen, writers are cached per file name in a Hashtable. I still flush after every record, so the file content is current even though the writer stays open.

Queueing turns on when `maxQueueLength` is present, and -1 there or in `queueFlushIntervalSeconds` selects 100 records or 10 seconds. write stays synchronized and either writes directly or appends a file-and-record pair. When the queue size reaches the maximum, it flushes. A daemon thread sleeps for the interval and flushes, so a quiet application still gets its records out. The actual file work lives in a helper that is only called from synchronized methods. I considered flushing from a finalizer or relying on callers to flush. A shutdown hook is more dependable, so whenever queueing or kept-open files are in use I register one. It sets shuttingDown, drains the queue and closes every cached writer. isShuttingDown then reports the truth.

Elsewhere, LoggingFramework probably needs setters for keep-open, unique names and queueing that feed these properties. I need to look at how they reach LoggingFrameworkProperties. The class comment also needs to describe filtering and deferred writing.

Tests should pin down several behaviours. Filters must apply in numeric order of n, including one that rewrites another's mask. An unloadable filter must appear in the recorded server log while the others still mask. The unique name must be used and the plain name must never be created. The kept-open file must still show up among the process's open descriptors after a write. With a queue of 3 and an interval of 2 seconds, five records must show three at first and all five once the interval passes, in order. Finally, a separate JVM that logs five queued records and exits must leave all five in the file.